The cancel reasons the server sends with the masters data at sign-up are not kept, so the app has no list of them to offer when a client cancels a service. They should be stored locally, listed by id, and replaced whenever a newer set arrives.

Today BeanDescMaestros holds listMotivoCancelacion as a raw List, and its getter returns a raw List too. After parsing, the elements carry no known type, so nothing downstream can read an id or a description from them with any certainty. DaoMaestros also has no table for these reasons. I want a small BeanMotivoCancelacion with idMotivoCancel and descripcion. I then type the field and getter as List<BeanMotivoCancelacion>. The hope is that the JSON mapper fills real beans instead of generic maps, but whether it uses the field's generic type still needs a check.

On the DAO side, I add a TRMotivoCancelacion table. The save deletes the old rows and inserts the new ones inside one transaction, so the replacement is all or none. A null list leaves what is already stored alone. A test should parse a masters payload, save it, and check that the rows come back ordered by id. A second save must replace the first one completely.